On the English learning detail page, the audio control bar and the playback service don't line up. The bar announces a song's audio info and listens for playback status under action names that probably no longer match the service's. Picking a song should start it in the service, the bar should follow the service's status updates, and a song played from the bar should also show as highlighted in the page's item list, matching the list tapped directly.

Right now broadcastAudioInfo sends the AudioInfoBean under the "audioInfo" key with an intent built from AudioPlayService.ACTION_AUDIO_INFO. onAttachedToWindow registers the AudioStateReceiver for AudioPlayService.ACTION_PLAY_STATUS. The service probably acts on ACTION_PLAY and reports through ACTION_STATUS_FEEDBACK, which the new study tab test reads through lastStatus. So I'll send ACTION_PLAY and filter on ACTION_STATUS_FEEDBACK. I'm keeping the receiver lifecycle as it is, with a fresh receiver on each attach and an unregister on detach, and the bundle contents stay the same. I still need to check that nothing else in the app sends or listens on the old names before I drop them.

The second gap is that showItem only plays. It doesn't mark anything in the list, while tapping a row goes through LearnItemClickListener, which sets selectedPosition, notifies, and then plays. I'll add a small select(pos) on the bar that calls showItem, then sets learnAdapter.selectedPosition on EnglishLearningDetailActivity and calls notifyDataSetChanged. I'll keep the adapter's playItem calling showItem and not select, so a tap doesn't mark the row twice. The cast assumes the bar always lives in that activity, which showItem already assumes. A test should tap a song, tick the looper, and then check the index and duration text, that the status received is 1, and that the selected row follows playback.